When the server refuses a registration or a purchase (a result other than SUCCESS, including the fallback's result after a failed request), the caller's Single or Completable never terminates: neither success nor error is signalled. Subscribers hang and never see why. Any non-success result should fail the stream with an AppException carrying the server's message, so the UI can react and show it.

Right now onRegisterResult and onPurchaseResult only call jCallback.onSuccess when getResult() equals SUCCESS, ignoring case. For FAIL, for "0", or for whatever result the fallback produces, they simply fall through and return. The emitter is left open. The documentation even says so: "calls neither callback". That is why the existing error test has to poll the registered preference in a sleep loop and assert that both observers are empty. The fix is to add an else branch in both methods that calls jCallback.onError with an AppException built from getMsg(). The fallback path goes through these same result handlers, so it gets the same treatment for free. I'll leave the null-result behaviour alone: a null getResult() still throws NullPointerException, as the comment states. onRegisterResult still only touches prefs on success. I'll update both doc comments to describe the new contract.

The test has to change with it. The 500 case should await the register observer and assert an AppException, while still checking that registered was cleared. The refused purchase with result "0" should assert an AppException whose message is exactly "email is empty". The old assertEmpty checks and the manual takeRequest calls are then no longer needed.